When a player is reported for a reason that player has already been reported for, the new report silently replaces the old one. A reason containing a dot also gets broken into nested config entries. Every report should be kept intact and counted.

Right now the report is stored with confRPT.set(cible + "." + report, reporter + "#" + rdm). The reason becomes a config key under the target's section. A dot in the reason is read as a path separator, so the reason splits into nested sections. That probably also throws off the count loop, which treats every key except "null" as one report. A second report with the same reason writes to the same key and overwrites the first one. The comment in the counting code even states that reusing a reason overwrites.

My plan is to turn dots into commas in the key. If the target already has that key, I append " #" plus the random id. I use the random id because it already exists and keeps the key readable. The ids are not checked for uniqueness, so two reports with the same reason and the same id could still collide. That is rare, but it is possible. A numeric suffix loop would avoid it, but it is more code. The overwrite comment in the counter needs to change.

Anything that reads the reason back will see commas, and probably a " #id" suffix, so the display code still needs a look. A test should file two reports with the same reason and check that two keys exist and the total is two. It should also check that a dotted reason stays a single key.